In CreateOrderActivity's order-success callback, the local variable for the order handed to the payment screen has the same name as its class, POrder. This makes calls such as POrder.setTitle(...) read like static calls. It is also confusing right next to nested-type references like POrder.ProductInfoBean. Please give the variable an ordinary lowerCamelCase name so the code is easier to read and maintain. Behaviour must stay exactly the same.

After an order is created successfully, the callback builds a POrder from the response body. It copies in the title from serviceBean, the dateline, freight, id, online_pay flag, order status, the raw coupon_discount, the product list, the auths and the orderAmount. Then it passes the object to OnlinePayActivity.start. The local variable is named POrder, the same as its type. Java resolves a simple name to the variable before the type, so POrder.setTitle(...) works as an instance call. A reader still has to stop and check whether each call is static. The loop that builds the product list uses POrder.ProductInfoBean. Java has to read that as a type because it is a generic type argument, so the clash does not break it today, but it looks fragile next to the instance calls.

I am renaming the local to order, the obvious lowerCamelCase name. The rename covers every setter on it, the setProduct_info, setAuths and setOrder_amount calls after the loop, and the argument to OnlinePayActivity.start. I am leaving the POrder.ProductInfoBean type references alone, because they mean the class and now read that way without any ambiguity. I will also check that no other local in this scope is already called order.

Nothing about behaviour should change. The same fields are set from the same sources, and the comment about the coupon value stays as it is. No test is needed beyond confirming that it compiles and that the payment screen still receives a fully populated order.